The blood-pressure Bluetooth helper uses local variable names that are hard to read. In the scan callback the device name is stored as `mdeviceName`, which looks like a member-field name. In the hex formatting helper the result is held in a one-letter `h`. Rename both so they are clear, without changing any behaviour.

In `onLeScan` the device's name goes into a local `mdeviceName`. The `m` prefix usually marks a member field, so readers can mistake this local for instance state. It is null-checked, tested for "Yuwell", and logged through `ILog.y`. In `byte2hex` the hex string is built up in `h`, which tells the reader nothing. I am renaming them to `deviceName` and `hex`. Both are plain locals, so no other file or caller is affected.

This is purely a rename. The null check, the `contains("Yuwell")` condition, the address match against `WYSp.getString("sp.xueya.device", "")`, the leading-space hex format, and the "" returned for an empty array all stay as they are. I am also leaving the log prefix text "mdviceName:" alone, because changing logged output goes beyond a rename. No new test is needed. Any existing check on `byte2hex` output, such as " 00 ff" for {0x00, 0xFF}, should still pass.